Tapping a line in the lines-of-interest list quickly, or more than once, can open the edit form several times, stacking duplicate dialogs. Each tap on a line should open at most one form. While a form is already showing, further taps should do nothing.

Today onItemClickListener guards only with the inAction flag. It sets the flag, builds a LinesOfInterestForm and calls show with a new transaction, then clears the flag right away. show only queues the transaction, so the flag is already false before the dialog is attached. A second tap before the queued transaction runs passes the guard and queues another form. The flag does almost nothing here.

I'll change two things. The guard will also check that parentFragmentManager.findFragmentByTag(LinesOfInterestForm.TAG) returns null, so a form that is already showing blocks new ones. I'll also switch to showNow, which commits at once, so the tag lookup sees the fragment as soon as the first tap returns. Keeping inAction is harmless. A test should tap the same item twice in a row and assert that only one fragment with that tag exists. It should also check that a tap after the form is dismissed opens it again.